When the main screen is recreated, for example on rotation, the old dialpad apparently keeps polling the core next to the new one. A call log load that is still running at that moment probably fills the destroyed screen's list, so the new call log stays empty. After recreation there should be exactly one polling dialpad, and the late load should fill the visible list.

Each DialpadFragment polls the core from its own thread for as long as its view lives. Today the only thing that stops these threads is the stopPolling cleanup in AppTest after each test. So a recreated MainActivityNew probably ends up with two pollers. The call log tab also loads its entries in an AsyncTask, and its result most likely goes to the list it captured at start. If the activity is recreated before the load finishes, that list belongs to the dead screen. The fix belongs in the production code, which still needs a look: end the poller when the dialpad's view goes away, and have the finished load find the current list instead of holding the old one.

To pin both points down, I move the thread scan out of stopPolling into a shared pollingThreads helper. The new test holds back the loads with ShadowPausedAsyncTask.overrideExecutor, recreates the screen, and expects exactly one polling thread. It then runs the held loads, idles, and checks that the new activity's R.id.listview shows both saved calls. Holding the loads is what makes them finish after the recreation, which is the case the test is meant to cover.